The live channels screen handles a missing network badly. If the phone is offline when the screen opens, the user gets no clear message. A search typed afterwards may fail because no channels are loaded. It should simply find nothing.

The guide also asks too much when a programme row is expanded. Programmes that have already aired, or are on now, cannot take a reminder. Expanding them should not prompt for calendar access. Only upcoming programmes should ask.

Both behaviours should be fixed and covered by tests so they stay fixed.

The existing tests for the live channels screen cover loading a category, the guide and the floating player. They never open the screen without a network. When connectivity reports no active network, the activity probably skips loading, so its channel list stays empty or unset. A later onQueryTextSubmit would then filter a list that is not there. I want the activity to show a "No network connection" toast when it starts offline. I also want the search to handle the empty state and still return true, the same way other screens report failed requests with that toast text.

For the test, I null the active network info on the shadowed ConnectivityManager before building the activity with an id extra. Then I check the latest toast text and the return value of onQueryTextSubmit("city"). The main edge case is the search running before any adapter or data exists. Guarding against null there is better than loading placeholder data, because nothing should appear.

In the guide, the expand listener probably asks for the calendar permissions as soon as any group opens, before it knows whether a reminder is possible. The reminder offer, and the permission request with it, should only happen for programmes that start in the future. In the guide test, groups 0 and 1 are the aired and current programmes, and the later group is upcoming. Expanding the first two and asserting that getLastRequestedPermission is null pins this down. The guide-table test gets a matching check that no dialog appears for those groups before the upcoming one opens the reminder. The listener's time comparison still needs a look, to make sure a programme airing right now counts as not upcoming.